The network service interface, along with the other API interfaces in this layer, marks nullability with annotations imported from `ki` under the opaque names `l_2` and `m_2`. Nobody reading the code can tell what these mean. IDEs, static analysers and Kotlin callers probably don't recognise them either, so the null contracts on suspend methods like `getExperience`, `postTimings` and `getRoktIcons` go unchecked. I want these interfaces to carry the standard JetBrains nullability annotations. Tools should then understand which parameters and results may be null, and readers should see it at a glance. Behaviour and signatures should otherwise stay exactly the same.

`RoktNetworkService` declares seven suspend-style methods. Each takes an explicit `Continuation` and returns `Object`. Right now every return is tagged `@m_2`, and parameters get either `@l_2` or `@m_2`. From usage the meaning is consistent. `l_2` sits on things that are always supplied: the request bodies, the `@Url` strings and the continuations. `m_2` sits on the optional session id, page id and page-instance guid, and on every `Object` return. A return of `Object` can be null or the suspended marker, so that fits. So `l_2` means not-null and `m_2` means nullable. The trouble is that those names carry no meaning for a person or a tool.

The fix is a straight mapping. I replace `ki.l_2` with `org.jetbrains.annotations.NotNull` and `ki.m_2` with `org.jetbrains.annotations.Nullable`, keeping every placement. I considered whether some sites should flip nullability while I'm in here, for example tightening `sessionId`. The retrofit-facing `RoktApiService` sends the session id as an optional `rokt-session-id` header and documents that it may be absent, so it stays nullable. Changing contracts would belong to a separate, reviewed change. This one should be purely a relabelling.

The same pair of annotations appears in `RoktApiService`, `EventApi`, `TimeOnSiteApi`, `FontApi`, `DiagnosticsApi` and probably further files. All of them need the same swap so no reference to `ki` remains. I also need to check that the JetBrains annotations artifact is on the compile classpath. Kotlin's stdlib usually brings it in, but that needs a look. After that, `ki.l_2`/`ki.m_2` may have no users left, and whether they can be deleted still needs checking.

Annotation choice doesn't change runtime behaviour, so tests mostly need to confirm the build still compiles and that Retrofit still binds the annotated parameters. `@Url`, `@Header` and `@Body` are untouched. A useful check is that Kotlin callers now see `String?` for `sessionId` and non-null types for the request bodies. An existing network-service test should still pass unchanged.